When a position lookup is started again while an earlier one is still running, the new lookup's result is silently dropped and the old one's result can still arrive. Restarting should discard only the earlier lookup's result and deliver the new one.

When a lookup starts and `session` is not null, the code cancels the old task and then sets `flag.stopped = true`. Here `flag` is probably the stop flag just made for the new task, so the new task is marked stopped before it runs, while the previous task's flag never changes. If `session.cancel()` cannot halt a callback already in flight, the old result still goes through and the fresh one is ignored. The fix is to keep the flag that belongs to the running session, in a field next to `session`, and mark that one stopped. I set the field right after `session = task`, so each task always has its own flag. I set `stopped` inside `synchronized (this)` because the callback probably checks the flag on another thread.

On the first call both `session` and the stored flag are null, and the null check on `session` covers that. I still need to check whether `stop()` should also mark the stored flag. A test should start a lookup twice in a row and confirm that only the second callback reaches the listener.